Callers that shift or scale the drawing transform have to cast `drawContext.transform` to a concrete transform type before they can call `translate` or `scale`. That cast is noise, it couples drawing code to one implementation, and it fails at runtime if the transform is ever some other type. The translate and scale operations should be callable directly on the transform as exposed by the draw context.

In the switch's outline-drawing path, the code translates by `-left`/`-top`, scales by `coeff` and `heightCoeff` around `pivot`, and then translates back in a `finally`. Each of these calls goes through `(drawContext.transform as DrawTransform)`. The edge-stretch drawer does the same thing with a `(Transformer)` cast on `drawContext.params.transform`. These casts are needed only because the declared type of the transform exposed by the draw context probably lacks `translate` and `scale`. The real fix belongs in that declaration, not in each caller. I could keep the casts and wrap them in a helper, but that would hide the coupling rather than remove it. So I'll give the transform's declared type those operations, or have the context expose a type that already has them.

After that, every call site drops its cast, and the `DrawTransform` and `Transformer` imports go away where nothing else uses them. The order of save, scale, restore and the inverse translate in the `finally` stays the same. Other users of these casts elsewhere still need a look. A test should check that drawing with a translate and a scale leaves the transform back at identity afterwards, including when the draw throws.